The Tribune data repository no longer matches the reworked Tribune service and remote layer. It still calls endpoint names that were renamed or replaced and reaches into the remote in ways it no longer supports, so the data module does not build. The repository needs to work against the current service again. The own-profile and other-user screens should now be enriched with the user's score and last coupon statuses instead of liked feeds and followings. The repository should also serve a following-feeds listing, which the domain layer expects, so those screens can load their data.

Right now TribuneDataRepository reaches through tribuneRemote.tribuneService and checks tribuneRemote.sessionToken() to pick between guest and logged-in calls. It uses the older service names: guestSearch, feedDetail, wonFeeds, leaderFeeds, topFeeds, bestFeeds, hotFeeds, leaderBoard, complain, addComment, and others. For profiles it zips getUser or the another-user call with feedsMe or feedsAnotherUser, pinnedFeeds, likedFeeds and userFollowings, and swallows errors on the optional parts. getUserSettings zips settings, preferences and the current avatar. None of this matches the service and remote as they stand now, so my job is mainly to line the repository up with them.

The remote side has to expose what the repository already assumes. TribuneRemote's constructor parameter becomes a public val so tribuneService is reachable, and it gains sessionToken() returning the injected UserID. The token checks here call toString().isEmpty() on that value. The remote's own helpers are getAnotherUserFeeds, getPinnedFeeds, getUserScore and getLastCouponStatuses, so the repository switches to those names. The guest/logged-in split stays where it is, but each branch now calls the getPublic… variant or its authenticated counterpart. For example, leader feeds map to getPublicTopHundredFeeds or getTopHundredFeeds, top feeds to the event feeds, hot feeds to the space feeds, and the leaderboard to getPublicLeaderboardScores or getLeaderboardScores. The guest search keeps its empty token and channel "2" and goes through searchPublic.

For getUserProfile and getAnotherUser I keep the five-way Maybe.zip rather than issuing separate blocking calls. The fourth and fifth slots carry a TribuneScoreResponse and a TribuneLastCouponStatusesResponse, which need new imports. Pinned feeds go into followingFeeds on the user response and into userFeeds on the another-user response, matching the fields those models now have. Each optional source keeps its onErrorResumeNext fallback so that a failure in score, coupons or pins does not sink the whole profile. The empty TribuneFeedsResponse fallback is now built with an empty ArrayList and false, probably because the model no longer has a no-arg constructor. getUserSettings becomes a single blocking call to getUserPreferences. I should confirm that this response still satisfies what callers read from TribuneUserSettingsResponse, because the avatar and preferences enrichment goes away.

Some mappings are not obvious from the names, and I have to verify each against the service interface before trusting it. These include getAvatar's target, fetchFollowingList pointing at getBlockedUsers, fetchFollowings at getPushFollowings, unfollowUserById at followTeamPush, and unfollowUser at unfollowTeamPush. A wrong pick there still compiles and quietly hits the wrong endpoint. complain becomes reportComplaint, so the repository interface and every caller of that override need the same rename.

getMyFeeds loses its override modifier, which suggests the repository interface dropped it. It stays as a plain public function, and I should check whether anything still uses it. A new getFollowingFeeds override delegates straight to the service. The writers-bet repository moves to the same shape: it zips raw coupon and subscription responses and assigns them with apply, and it reads userID.hasValue as a property. The user repository switches to userRemote.userService. So the domain models and the UserID type need those members, and the remaining files that touch the Tribune domain need a pass.

Tests should mock TribuneRemote and check three things. First, an empty session token routes each guest-capable method to its public endpoint, and a present token routes it to the authenticated one. Second, when getPinnedFeeds, getUserScore or getLastCouponStatuses errors, the profile still assembles, with the fallback values in place. Third, the zipped results end up in the intended fields. A test that fixes which endpoint each follow, unfollow and avatar method calls would catch a wrong mapping early.